The floating snapshot button stays tied to the first Activity it was shown in. When the game makes a new Activity, for example after a screen rotation, calling ShakeSnapshot.onResume with it does not put the button there. The new Activity should take the button over, keeping its saved or default position, and the old Activity should no longer have one.

Right now setButtonPos only calls addSnapButton when snap_button is null. After that it just moves the existing button. So onResume with a second Activity repositions a button that still sits in the first Activity's window, and the new window gets nothing. The fix is to treat a change of context the same as having no button: if snap_button.getContext() is not projCont, rebuild it there. Recreating it on every resume would be simpler, but it would throw away the button for no reason when nothing changed. Before rebuilding, I have to remove the old button. It lives inside a wrapper view, so I remove snap_button's parent from its grandparent rather than the button itself. That cast assumes the two-level nesting addSnapButton builds, which I should check. I also still need to confirm where addSnapButton takes its position from, so that the saved x/y survive the move.

In the test I extend the position test. After saving 10,20, I build a fresh Activity with Robolectric and resume it. Then I assert that its decor view holds an ImageButton at 10,20, and that button() on the original activity now returns null.